The curved-path labeling code and the GXY editors still accept the `com.luciad.view.graphics` context and layer types such as `LabelContext`, `GXYLayer` and `GXYEditor`. Callers work with the public `ILcdGXY*` interfaces, so these signatures should take `ILcdGXYContext` and the other public GXY types, and callers should not have to adapt.

Right now `GxyPathProvider.getPathsSFCT` takes a `LabelContext` from `com.luciad.view.graphics`. `ShapePathFinder` and `CurvedPathLabelingAlgorithm.assignPaths` pass that same type through the `PathProvider` contract. The algorithm then resets its context with a `GXYLayer`/`GXYView` pair, the layer cast from the collected objects. That is a mismatch: the labeling and editing code should speak the public `ILcdGXYContext`. I am changing the parameter type only. The lookup through `painterProvider.getGXYLabelPainter` and the fallback of returning no paths when the painter is missing or different stay as they are.

This has to move together across files. The `PathProvider` interface, the other implementation `ShapePathFinder`, `CurvedPathLabelingAlgorithm`, and editors like `BufferGXYEditor` and `PointStylePainter` all need the same swap. I would not add an adapter. Overloads or a wrapper would leave two parallel context types in the API. Remaining `LabelContext` users elsewhere still need a look. A test should check that paths still come back through an `ILcdGXYContext` for both providers, and that a missing painter still returns false.